The data binding mapper uses bare numeric literals for the dice layout id and the "_all" binding id, and it casts lookups that are already typed. Anyone reading it has to guess what the numbers mean. The code should name the identifiers it relies on and drop the redundant casts, with no change in behavior.

Right now the layout switch in DataBinderMapperImpl matches on the literal `case 1` for the dice layout and checks that the tag equals "layout/dice_0". The BR lookup registers id 0 for "_all" with a literal too. Nothing ties these numbers to what they stand for. If someone renumbers the layout ids or the BR ids, the mapper silently falls out of sync, and a reader cannot tell which layout "1" refers to. I want the switch to use `LAYOUT_DICE` and the registration to use `BR._all`. I also want to drop the `(Integer)` and `(String)` casts on the `sKeys.get` calls, which are probably redundant because the maps are already typed. Those casts only add noise.

The constants need a look before I rely on them. `LAYOUT_DICE` has to be a compile-time constant so it works as a case label, and `BR._all` must still equal 0, because the comment in `convertBrIdToString` says only id 0 is registered. The maps also need to be generically typed, or dropping the casts won't compile. Behavior should be identical. A test should pin that a view tagged "layout/dice_0" binds through the dice path, that any other tag still fails loudly, and that `convertBrIdToString(0)` returns "_all" while other ids return null.